Times around midnight show as 24:xx instead of 00:xx, both in the hours-and-minutes display and in the spoken time used for voice output. Users expect the standard 0–23 clock, so midnight should read 00:00 and be announced as zero hours.

Both toHoursAndMinutes and formatForVoice pass patterns to simpleFormat that use "kk". In SimpleDateFormat that letter is the 1–24 hour of day, so any time in the first hour after midnight comes out with 24 as the hour. Other hours already print as expected. The comment above toHoursAndMinutes even describes this quirk, so it is a known wart and not something the callers rely on.

The fix is to switch both patterns to "HH", the 0–23 hour, and update the comment to match. I keep the rest of each pattern as it is, including the literal colon and the localized common_hour word in the voice string. Going to "hh" or "h" would be wrong because it gives a 12-hour clock with no AM/PM marker. A test should format a Date at 00:05 and expect "00:05", check that a time like 23:59 is unchanged, and check that a null date still returns "?".